The seller/merchant model class is called Merchant2. The name says nothing about what it is, and it is easy to confuse with its subclass Merchant. It should carry a clear name that says it is a seller. Every binding, fragment, subclass and test that refers to it should use that name, and behaviour should stay the same.

The model Merchant2 is a Serializable merchant read from JSON. Merchant and MediaProfile both extend it. The bindings that show one keep it in a product field of that type, and ProductListFragment.showProducts takes a list of them. In this binding class the product field and the abstract setProduct are both typed Merchant2. The generated-style Impl subclasses override setProduct and copy this.product into a local of the same type. The "2" suffix hides the fact that this is the base seller record and that Merchant is the delivery-flow specialisation of it. A plain rename to Seller fixes that. I prefer it to merging the two classes or adding an alias, because either of those would touch behaviour or leave two names in use.

Every override has to move together with the abstract setter. Otherwise the Impl bindings stop overriding it and the build fails. So the same work covers the imports, field types and locals in the item, detail, card and image bindings, in PaymentItemBinding, in ProductListFragment, the two subclasses and their doc comments, and PurchaseTest. Any other references to Merchant2 elsewhere in the project still need a search. Because the class is Serializable, any already-serialized Order data still records its old class name, and whether anything stores that probably needs a look. The existing PurchaseTest should still pass unchanged apart from the type name. That pins down that setId keeps working on the renamed class and that setPredajca still takes it.